In the package list, a package with no name or description shows the name or description of whichever package last used that recycled row. Rows with missing text should show blank fields, so users don't see wrong package details while scrolling.

Right now getView in PackageAdapter calls setText on holder.nameText and holder.descText only when getWareName() or getDesc() returns a non-empty string. Because the holder belongs to a recycled view, an empty value leaves the previous row's text in place, and the comment says so openly. The image URL has the same guard, but skipping it keeps the earlier image, not a placeholder.

I'll add an else branch to each text check that sets the field to the empty string. Setting text unconditionally would do the same, but the explicit branches follow the existing guard shape. For null, TextUtils.isEmpty treats it as empty, so those rows clear too. I'm leaving the image behavior alone and narrowing the comment so it describes only the image. The price line already sets its text every time. A test should bind a row with a name and description, rebind the same holder to a package with an empty or null name and description, and assert both text views are empty.